Choosing an area to cache manually crashes when the device has no last known location, for example before the first GPS fix. The area-selection map should still open with its default radius display and circle, so users can pick an area without waiting for a fix.

When no center coordinates are passed, SelectMapLifecycleHelper falls back to getMapStateDelegate().getLastLocation() and moves the camera to it at zoom 1. The comment says outright that this assumes the location is not null. Without a fix it is null, and dereferencing it crashes the screen as it sets up. I could invent a default coordinate, but a camera pinned somewhere arbitrary is worse than leaving the camera where it starts. So I only move the camera when a location exists and otherwise skip it. The click handler that launches MapInfoActivity reads draggableCircle, which may be missing if setup didn't place one. I'll have it return early when the circle is null rather than pass garbage on.

The test should drive the real flow with no location set. It starts CacheNewMapActivity, taps the new-download label, and starts SelectMapActivity from the resulting intent. It then finds the SelectMapFragment and asserts that the radius text reads "Radius: 1.00 mi" and that the GoogleMap holds exactly one circle. This shows the screen builds fully rather than just not crashing.